Compose lambda classes such as AccountDialogContent return the completion value through an opaque alias, ha.y_2.a, where the Kotlin Unit singleton is meant. That hides what the return means. The classes should return the standard Kotlin unit value directly so readers and tooling see the real type.

In AccountDialogContent, both branches of the switch call a composable and then return ha.y_2.a. The first branch calls hc.a_2.r. The default branch calls X5.n_2.d, with titleRes and changed trading roles. The returned value is only a "done" marker for the va.e_2 callback. Its name is unclear, and a reader has to follow it to learn that it is the unit value. The same pattern runs through the sibling content, route and handler classes. I am changing them all together so they agree. VerificationIconContent also imports y_2 directly, and that import has to go. ScreenActionHandler keeps a local typed as ha.y_2, and that local needs its type changed as well.

I am replacing the alias with Unit.INSTANCE. I could keep ha.y_2 and only document it, but code and callers typed against Kotlin lambdas expect Unit itself. I still need to check that ha.y_2.a really is that same singleton. If it is a separate object, any identity comparison elsewhere would change behaviour. A test should pin down that each lambda's invoke returns Unit.INSTANCE and that the two switch branches still pass their arguments unchanged.